When copying or pasting a datasource or adapter in the binding tree fails because the XML conversion of the source object throws, the error dialog appears but the operation carries on. The failed copy should stop cleanly after the error and not be reported as successful.

In the three copy paths in BindingNode (one for a Datasource, two for an Adapter), the source object is cloned with XMLUtil.convertCastorToCastor. If that throws XMLParsingException, showError is called and the code falls through. copyDS or copyAdapter is then still null, or whatever it held before, and the next line calls setName(nodeName) on it. That probably throws a NullPointerException. Even if it doesn't, the status flag (continu for datasources, copied for adapters) may still read true for a copy that never happened.

I'll fix it in the catch block itself: set the flag to false and return immediately. That matches how the other nodes in this change handle the same failure. Wrapping the rest of the method in a null check would bury the real cause, and it would leave the flag ambiguous. I still need to confirm that callers, such as a cut operation that removes the original afterwards, read continu or copied before they act. A test should force the parse failure and then check four things: the error is shown, no NullPointerException follows, the flag is false, and nothing is written to the target.